A comment in getPhotoFromCameraIntent runs past the line length the project's style expects. Matching comments in other activities have the same problem. The comment should be rewrapped so it fits the limit, with its wording and meaning unchanged. This keeps the code readable and style checks quiet.

In getPhotoFromCameraIntent, a comment explains why mImageCaptureUri is assigned before the camera intent launches. It says the case REQUEST_CODE_PHOTO_FROM_CAMERA branch and state saving both need to see the value. The second line of that comment is much longer than the lines around it. The same thing happens in the onActivityResult comments in BaseActivity and in the Facebook friend invite activity. So I rewrap the text at a word boundary. I move "state saving can see it." onto its own comment line and keep the original wording.

This is a comment-only edit. The Uri built from Environment.getExternalStorageDirectory() and the timestamped file name stay exactly as they are, and so does the EXTRA_OUTPUT extra. There is no behaviour to test. The only check is that the code still compiles and that the comment lines now fit the limit. I keep the file's existing tab indentation so I don't mix indentation styles.